RewardTracker has awkward variable setup in two spots. A TextItem label is declared on one line and assigned on the next, and spriteOffset is set to 0 and then overwritten at once. This makes the popup and sprite-offset code harder to read. Tidy both, with no change in behaviour.

In the popup branch, `label` is declared bare and then assigned a new TextItem built from app.fontHud and strings.texts[i + 251]. Later, `spriteOffset` starts at 0 and is at once replaced by the result of app.cubicInterp over -spriteWidth and x1 driven by volume. Neither first step does anything. The zero is never read, and nothing happens between the bare declaration and the assignment. So I can fold each into a single declaration with an initializer. The arguments, the call order and the setMaxWidth and addItem calls that follow stay exactly as they are.

This is the same dead-store and split-declaration cleanup going on in CarModel, CarMeshData, CarData and Car. I keep it to merging, not to restructuring the interpolation or the popup setup. Since behaviour doesn't change, no new test is needed beyond the reward popup and sprite offset behaving as before.